AnimationPlayer's accessors currentFrameData() and nextFrameData() have misleading names. They do not return data for a single frame. They return the whole current or queued sequence entry from the frame set, meaning the slot with its label, frame ids, frame delay and end mode. Callers read these results as sequences, for example by checking the label for "skate" or "cracking", or by checking whether a next sequence is queued. The accessors should be named for what they return, and every caller should follow, so that the animation code reads correctly.

Right now currentFrameData() returns frameSet.getEntry(currentSeq), or null when currentSeq is below zero. nextFrameData() returns null when nextSeq is -1. The ArrowSlot that comes back is a full sequence. It holds ids indexed by frame, frameDelay, endMode and label. Inside the class, currentFrameIndex() and frameIndexAt() index into that slot's ids, and the sequence-setting code and resetTiming() read frameDelay from it. The "FrameData" names blur the line between a sequence and a single frame within it. I'll rename the two methods to currentSequence() and nextSequence(). Their bodies and null behaviour stay exactly as they are. I'll also update the internal callers. While I'm at it, I'll cut the comment about endMode 4 down so it doesn't restate the field name.

This is a pure rename, so every external caller has to move in the same step or the build breaks. That includes the puff, pickup and skate label handling in PinataSkateScreen, the cracking checks in DamLevel, measureLabel in Mover, and the raise check in GameLevel. I still need to search the project for any remaining uses of the old names. Adding the new names and keeping the old ones as aliases is tempting, but it would leave two names for the same thing. There's nothing to gain from that, so I'll just rename. Behaviour should not change. A test only needs to confirm that currentSequence() returns null before a sequence is set, that nextSequence() returns null when nextSeq is -1, and that both return the same entries the old methods did.